The fire-insurance screen keeps its spinner options in an array called `web`, a name that says nothing about its contents. Anyone reading the selection logic has to work out what it holds. The array should have a name that says it holds the insurance types the user picks from. This is a readability cleanup and should not change behaviour.

Right now `web` holds the list the spinner shows. Entry 0 is a prompt and the rest are fire-insurance types. The same array feeds the `ArrayAdapter` for `spinner2`, and `onItemSelected` indexes it to set `txt`. When the position is 0, `txt` becomes an empty string. The name is unclear, and the liability screens use the same misleading `web` name. I am renaming all of these together, along with other vague names such as `adapter_spiner_city` for the car adapter and `folow_adp` in `Messages`, so the spinner screens read alike.

I am renaming to `types` rather than restructuring into resources or an enum. That keeps the change purely lexical. The adapter and the listener still index the same array in the same order, so position-to-text mapping is unchanged, including the empty `txt` at position 0. All three references in this class have to move together, and a compile will catch any I miss. A test only needs to confirm that selecting each position still yields the same `txt` as before.